The data-binding class for the web view layout calls the base binding class through short, unclear names, and it exposes its field-change and execute hooks as public. This does not match the current `ViewDataBinding` API. It also has no way to force a full rebind. It should use the standard named API and behave like the other generated bindings, so that it compiles against the library and can be invalidated on demand.

Right now `WebViewBinding` builds its view array through `ViewDataBinding.j(component, view, 3, viewIds)`. After setting `dirtyFlags` to the initial-bind bit `0x2L` it calls `n()`. It declares `onFieldChange` and `executeBindings` as public, while the base class probably declares them protected. I read those short names as `mapBindings` and `requestRebind`. The library's `mapBindings` takes an extra includes argument, so I pass `null` there. The sibling bindings (SettingsCheck, TitleText, RecyclerHeader, PlaylistItem3, HomeHero) get the same treatment, so I keep this class consistent with them.

The class also needs an `invalidateAll` override. I considered having it reuse the constructor path. Instead I write it the way the siblings do: set `dirtyFlags` back to `0x2L` under the lock, then call `requestRebind()`. It must assign the flag, not OR it in. `executeBindings` only clears the flags, so the visible result is simply that another pass runs. The hooks move to protected visibility to match the base class. Narrowing a public override would not compile, so I still need to check that the base really declares them protected. A test should confirm that construction and `invalidateAll` both leave `dirtyFlags` at `0x2L` and schedule a rebind, and that `executeBindings` resets the flags to zero.